Intent-building helpers for opening albums, tracks, bands and fans are reached through the settings manager, which has nothing to do with views or navigation. Search results should get these intents from a view-utility accessor so responsibilities stay coherent and callers stop depending on settings.

In AlbumSearchResult, getIntent calls Controllers.getSettingsManager() to build its intent. A wishlist album uses buildLimitedTalreviaIntent with the band id, type 'a', its own id and ReferrerSources.getSearchSource(). An owned album uses buildTalreviaIntent with 'a', its id and a null Long. The cause of the problem is ownership. Intent construction, action bar setup and dpToPx are view concerns, yet they sit on the settings manager. The same pattern appears elsewhere: country and zip are read from a banner controller, and the primary email from a rating controller. I am moving the intent builders behind Controllers.getViewUtils() and keeping the same method names and arguments.

I am not wrapping or forwarding through the settings manager. Every caller has to move in the same pass: TrackSearchResult, SiteSearchResult, BandSearchResult, SearchController, BuyDialogFragment and Image, plus any others that grep turns up. The wishlist/owned branching stays as it is, including the explicit (Long) null cast, which picks the right overload. A test should confirm that wishlist albums still carry the band id and the search source, and that owned albums open by id with no second id.